The activity keeps two ad unit ID constants whose names say nothing about which ad each one is for. One is used for the banner and the other for the interstitial. Anyone filling in real IDs can easily paste the wrong ID into the wrong constant. The constants should be named so it is obvious which ad format each one configures.

MainActivity declares MY_AD_UNIT_ID and AD_UNIT_ID. Both are set to the "YOUR_AD_UNIT_ID" placeholder. The first goes to adView.setAdUnitId for the BANNER-sized AdView added to the linear layout. The second goes to interstitial.setAdUnitId. Nothing in either name ties it to a format. When someone swaps in real IDs, a banner ID in the interstitial slot or the reverse is likely, and that mistake is easy to miss.

I'll rename them to BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID and update the two call sites. I'll keep them as separate constants rather than merging them into one. They hold the same placeholder now, but real banner and interstitial units need different IDs. The values and the ad-loading flow stay the same, so behaviour doesn't change. Both fields are private, so nothing outside this class can reference the old names. A clean compile confirms the rename is complete. There's nothing behavioural to test beyond checking that each setter gets its matching constant.